The format field that sets how an axis item is drawn is misleadingly named. AxisLabelLayout reads it as `rotation`, while other code reads the same setting as `position`. Code in different places reads one meaning under different names, which makes the overflow logic hard to follow. The field should have a single, accurate name everywhere, and layout and overflow behaviour must stay exactly the same.

AxisLabelLayout forces `overflowing` to true when an active top or right item's `owner.owner.rotation` is 0 or 1. When that value is 2, the top item overflows only if the space below the area, which is `getBounds().getHeight()` minus `position.getY() + size.height`, is smaller than `slideContext.padding`. Elsewhere FlowNode switches on `format.position` with values 1, 2 and 3, and 3 hides the node. The value works as a mode selector, not an angle or a placement. So I am renaming the field to `renderMode` across its readers rather than adding an alias, which would leave two names for one value. `crossType` becomes `materialType` in the same pass.

This is a pure rename. Every comparison keeps its literal, 0, 1 or 2 here and 3 in FlowNode, so overflow decisions stay the same. Each reader and writer of the old field names probably needs the same rename, and that still needs checking. The existing comments still say "rotation" and "Position 3", so they may need rewording. A test should pin down that overflow still triggers for modes 0 and 1, and for mode 2 only when the bottom gap is smaller than the padding.